The lambda classes in the app's UI layer do not all share one base class. Most of them extend LambdaBase from the intrinsics package. A few, such as OtherSettingsAction and AutoStartRequestAction, extend a class with the unclear name l8.i_2. The composable restart blocks and click handlers in the app-rows file are among those that use LambdaBase. All of these lambda classes should extend Kotlin's standard kotlin.jvm.internal.Lambda. Code that reasons about lambdas, or checks their type, then meets one consistent base type, and the ad-hoc bases can go away.

In this file, the composables build several local lambda classes. SelectInstalled and SelectAllCompatible are click handlers that call function with TRUE and FALSE. CheckToggleRestart and SelectAppScreenRestart are restart blocks passed to endRestartGroup. ScreenContent is the Function3 body wrapped by ComposableLambdaFactory.composableLambda. Each one extends LambdaBase and also implements a FunctionN interface. The same holds for many sibling classes in app.widget.ui, while OtherSettingsAction and AutoStartRequestAction extend l8.i_2. So there are at least two parallel bases doing the job that kotlin.jvm.internal.Lambda already does.

The fix I want is the plain one. I swap the import of intrinsics.LambdaBase for kotlin.jvm.internal.Lambda and change each extends clause. Where the fully qualified l8.i_2 appears, I write kotlin.jvm.internal.Lambda instead. I could add a small local base or an alias to keep the old name working. That would keep the split alive, though, and the aim is one standard type.

The thing to watch is constructors. Kotlin's Lambda takes an arity argument in its constructor. Each subclass therefore has to call super with the arity that matches the FunctionN it implements. That means 0 for SelectInstalled and SelectAllCompatible, 2 for the restart blocks, and 3 for ScreenContent. The sibling classes need the same, including the singletons InstalledLabelContent and AllCompatibleLabelContent. I still need to check whether LambdaBase and l8.i_2 take the same argument, and that every constructor passes a value matching its interface. If anything calls getArity or relies on members that exist only on the old bases, that needs a look too. The remembered-value checks, the changed | 1 replay in the restart blocks, and the invoke bodies stay as they are.

Other files in the project probably still import LambdaBase or extend l8.i_2, so I will search for both and convert every use. After that the old bases can likely be deleted once nothing refers to them. For tests, I want to pin down two things. Each converted class should be an instance of kotlin.jvm.internal.Lambda, and its arity should match its FunctionN interface. Behaviour should also be unchanged: the SelectInstalled and SelectAllCompatible handlers pass TRUE and FALSE, and the restart blocks still force recomposition.